In the time constraints panel, picking an end date drops every record from that day, because the pickers hold midnight. Choosing the same date for start and end also discards the start limit. A date range should cover its start and end days completely.

Right now, when restrictEnd is set, the criteria get Restrictions.le("timestamp", end). The date pickers give a day at 00:00, so any record timestamped later on the end day falls outside the range. The start limit applies only when start.before(end). If the user picks the same day for both, the start restriction is skipped, and the query returns everything up to that midnight instead of that one day.

My fix is to compute the day after end with Calendar, add one day, and use a strict lt against it. That covers the end day without depending on millisecond precision, which an end-of-day time like 23:59:59.999 would. The start check becomes !start.after(end), so equal dates keep both limits and only a start after the end is ignored. Calendar.add should handle month and year rollover. A test should check that a record at an afternoon hour on the end day is included, that the next day's midnight is excluded, and that start equal to end yields only that day.